When a drink or medicine upload fails on the non-exception failure path, the failure is reported through the daily-health upload callback instead of that upload's own callback. The listener for drink or medicine uploads should get the failure so its UI and state react correctly.

In HealthToolsWorkers, the drink and medicine upload workers each have a final else branch that builds a CallbackTask with STATUS_FAILED. Both of those branches pass HealthToolsService.DailyHealthUploadCallback.class. It looks like a copy-paste from the daily-health worker. The effect is that a failed drink or medicine upload notifies daily-health listeners, while the callback that should hear about it never fires. I'll switch these two branches to DrinkUploadCallback and MedicineUploadCallback. params[0] and the null payload stay as they are.

The other branches in these workers, meaning the success path, the parsed-error-code path and the catch block, probably already use the right class, but I should confirm that for each one. A test should force each worker into that else branch and check that only the matching callback gets STATUS_FAILED, and that DailyHealthUploadCallback is not invoked.